The DAO classes built on BaseDao call query-by-example lookups under several different names. MobDeviceShadowDao and SecSignIdUseBL use findBos, PersonShadowManager uses findByBo, SecSignIDShadowDao uses findAllBy, and ExtPersDatShadowDao uses findMatching. That makes the code hard to read and hard to search. Every "find rows matching this pattern object" call should go through a single, consistently named lookup with the same behaviour it has today, so the shadow and use DAOs read alike and future changes touch one name.

In MobDeviceShadowDao, each lookup builds a pattern object and passes it with the connection to findBos. There are four such calls. Three search MobDeviceShadow by shadowOrgId, by mobileDeviceId plus shadowOrgId, or by a QBE pattern set up just before. The fourth goes through SecSignIdBL to fetch the SecSignIDs that are then mapped by user id. Neighbouring DAOs do the same thing under other names: findByBo, findAllBy and findMatching. So the inconsistency is across the codebase, not local to this file.

The plan is to move every caller to findByExample and not keep aliases. Leaving the old names in place would let the drift return, and four synonyms on BaseDao tell a reader nothing. Each call here is a direct rename. The arguments, the isEmpty guard before resolving shadow userIds, and the "last one found wins" HashMap population all stay as they are. The rest of the sweep is wider. PersonShadowManager's deleteBo calls become deleteByBo, and SecSignIdUseBL's countBos becomes countBo. BaseDao, SecSignIdBL and UserIdService probably need to expose findByExample, and I still need to check every other subclass and caller across the project so nothing keeps calling a removed name.

Because this is a rename, I am most concerned with unchanged results. A test should build a MobDeviceShadow with only shadowOrgId set and check that it returns the same rows as before. It should also check that a pattern with both deviceId and orgId filters on both fields, and that an org with no shadows returns an empty list without querying SecSignIDs.